The platform SDK's public API is moving to a new package, with the odd "Ttcga" class prefix and "firrda" method prefix dropped. Class and method names will read plainly: PlatformLib, PlatformCallBack, init, login, pay, onLoginSuccess and so on. The Unity-facing main activity still imports and calls the old names, so it will no longer build against the updated library. Update the activity to use the new API. Init, login, logout, account binding, reports, payment, exit and lifecycle forwarding must keep working exactly as before, and Unity must still receive the same callback messages.

Right now R1MainActivity imports six types from com.pribeza.lyealmvkgfrgx: TtcgaPlatformLib, TtcgaPlatformCallBack, TtcgaUserInfo, TtcgaServiceInfo, TtcgaRoleInfo and TtcgaCosumerData. It drives everything through TtcgaPlatformLib.getInstance(). The calls are firrdaInit in onCreate, then firrdaLogin, firrdaLogout, firrdaBindAccount, firrdaCheckBindAccount, firrdaServerLoginReport, firrdaRoleLevelReport, firrdaFirebaseSubmit, firrdaAdjustSubmit, firrdaExit and firrdaPay from the methods Unity invokes. It also forwards onDestroy, onActivityResult, onRestart, onPause, onStop, onResume and onRequestPermissionsResult. The anonymous callback overrides onfirrdaInitResult, onfirrdaLoginSuccess, onfirrdaSwitchAccountResult and onfirrdaBindAccountResult, and each one relays a result to Unity through CallUnityFunc.

The need comes from the library side. PlatformBridge now extends com.branefen.api.PlatformLib and overrides the unprefixed names, such as accountPage, adjustSubmit, bindAccount and checkBindAccount. LoginManager2 now calls getCallback().onLoginSuccess and onSwitchAccountResult. The old package and prefixed names are going away, so the activity's imports no longer resolve and its @Override annotations no longer match anything. Without those annotations this would be worse than a build error. An anonymous class with onfirrdaLoginSuccess would still compile, but the bridge would call onLoginSuccess and the game would simply never hear about a login. Since the callbacks do carry @Override, the compiler will flag every name I miss, which is reassuring.

I could keep the old names alive with a thin adapter class or deprecated aliases in the library, so this file stays untouched. The rename is mechanical, though, and this activity is the consumer the API exists for. A second layer of forwarding would just preserve names nobody wants. So I'll rename directly: swap the imports to com.branefen.api, replace the type names, and map each firrdaX call to its lowercase-initial form, for example firrdaServerLoginReport to serverLoginReport and firrdaPay to pay. The lifecycle forwarders already have plain names, so only the receiver class changes for those.

Behaviour has to stay identical. The Unity method names and payloads passed to CallUnityFunc don't change. The boolean still goes out as the text "true" or "false", the switch-account signal stays "-1", and the bind result is still ""+iBind. Recharge still sends order + "", so a null order still becomes the text "null". Init still happens in onCreate, and that matters because the bridge's callback field stays null until init, and LoginManager2 uses it without a check. Any Unity call path that reaches login before onCreate finishes would hit that, same as now. I'll update the two System.out strings to say PlatformLib. The Log.v messages that still say "TtcgaPlatform" and the Chinese comments mentioning TtcgaPlatformLib can stay for now. They are cosmetic, though I may tidy them later.

Other places need the same treatment. PlatformBridge, LoginManager2 and SupplementManager are already moving to the new types. Anything else that imports com.pribeza.lyealmvkgfrgx, such as other activities, Unity plugin glue or ProGuard keep rules that name the old classes, still needs a look. A stale keep rule would let the new API get stripped in release builds.

For testing, the first gate is a clean build of the activity against the updated library. Beyond that, a test should check that init, login success, switch account and bind account each reach Unity under the same method names with the same payload text as before. Login, logout, bind, report and pay calls should arrive at the bridge's renamed overrides, including the device-bound toast path. Recharge with a null order should still produce an extension of "null". A release build check that the com.branefen.api classes survive shrinking would also be worth having.